The variable names in ReferenceResolver make its reference-building logic hard to follow. A string that holds a table name is called `query`. The referenced table's name sits in `temp`, and the column that links a referenced table back to the source table is called `tablePath`. Someone reading `buildReferences` or `collectTables` could easily think a query string or a path is being passed around. I'd like these locals and parameters renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain and review.

In the constructor, ReferenceResolver takes the target of the ParsedQuery held in the execution context and calls getTableName() on it. It stores the result in a local named `query` and passes it to collectTables and buildReferences, where the parameter is also `query`. The value is a table name in every use. MetadataHelper.getTableInfo receives it as one, and buildReferences compares the first segment of a column's qualified name against it with equalsIgnoreCase. The only thing query-like about it is the ParsedQuery it comes from. Inside buildReferences, `temp` holds the value of the "other:references" attribute, meaning the name of the referenced table. `tablePath` ends up holding the name of the column whose qualifier matches the source table. That column is the link column used in the generated WHERE comparison and handed to ReferenceQuery. Neither name says any of this.

I plan to rename `query` to `tableName` in the constructor and in both method signatures, `temp` to `target`, and `tablePath` to `linkColumn`. I considered pulling the link-column search into its own helper. I decided against it because it would change the structure of a loop that also builds the field list, and this task is only about naming. The existing comments already describe the matching example ("Orders.Id" for "orders") and the fact that hasEntries counts temporaryTables. They stay as they are, and once the variable is called linkColumn they read more clearly.

Behaviour has to remain identical. The null check before building the SelectStatement still tests the same variable under its new name. The FROM clause still comes from TableName.parse on the referenced-table string. The WHERE clause still compares the link column against an empty string literal. If several columns match, the last match still wins, because the assignment inside the loop is unchanged. All of these variables are local or private parameters, so no callers outside the class should need updating. I'd still search the project to confirm nothing reflects on these names, which seems unlikely. Other classes are getting similar naming cleanups, but each one stands on its own.

Because nothing functional changes, existing tests should keep passing. If I add a test, it should pin down that a reference whose target table has a column qualified with the source table name produces a ReferenceQuery on that link column. It should also pin down that a reference with no such column produces no entry.